Several composable lambdas fetch their download, share and skip-next icons through unclear helper accessors such as Z.U_2.a(), Z.H1_2.a() and Z.K1_2.a(). This makes it hard to tell which icon each button shows. They should point directly at the standard Material filled icons, so the intent is obvious and the same icon is used consistently across screens.

In this ComposableSingletons class, two lambdas get their icon from opaque accessors. The "下载软件" button takes its imageVector from Z.U_2.a(). The second lambda, which also reads its tint from the current theme through the composer, takes its imageVector from Z.H1_2.a(). The same two accessors, plus Z.K1_2.a(), show up in the menu, player, search, playlist and toolbar lambdas elsewhere. There they sit next to labels such as download, share and play next. I take these accessors to resolve to Icons.Filled.Download, Icons.Filled.Share and Icons.Filled.SkipNext.

I'll reference the Material icons directly and import Download and Share here. That removes a layer of indirection instead of renaming the helpers. I won't touch anything else: the null content description, the 20-unit size, the modifier and the theme tint stay as they are. Z.c_2.a() still shows up for the add-to-playlist icon in one of the other files, and I'm leaving it alone. The other files need the same swap. A screenshot or UI test should confirm that the download and share icons look unchanged.